The response model used across the networking layer is named `Response2`. The name says nothing about what the class holds and suggests a leftover second copy of something. Every request callback, including the login and password-reset calls in `LoginRequests`, should use a clearly named server-response type, so that the SDK's request API reads sensibly to callers and to new maintainers.

Today `HttpClient.postWithParams` parses the JSON reply into a `Response2`, setting code, state and data from the "status", "info" and "data" fields. Every request helper exposes `ResponseCallback<Response2>` in its signature. In `LoginRequests` that means `loginWithCode` and `loginByAccount`, and the same holds in `AuthRequests` and `PayOrder`. The class itself is fine; the problem is the name. I'm renaming it to `ServerResponse` instead of adding a wrapper or alias, because a wrapper would leave the odd name in place and double the types callers have to know.

The rename has to reach everything at once: the model class, its imports, every helper's callback generics, and every anonymous `ResponseCallback` in the UI, such as `RetrievePasswordFragment`'s `onSuccess` overrides. Otherwise the build breaks. While I'm in that fragment I'll also switch its `Constants2.getTimeout()` call to `Constants`, which probably needs the same cleanup elsewhere. Behaviour should not change, so the check is a clean compile plus one login call still reaching `onSuccess` with the parsed fields.